Parts of this activity class are hard to read. Locals carry names like str1, str2 and arrayOfString. A variable called returnValue actually holds the incoming request. A loop variable named productId holds a whole product object. Android API levels appear as bare numbers, 21 and 30, so readers must remember which release each means. Values are stored in temporaries only to be returned on the next line. I want these helpers to say what they do at a glance, with behaviour exactly unchanged, because callers on the Unity side depend on their results.

GetTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace, parses the second token as an integer and divides by 1024. The names str1, str2 and arrayOfString tell a reader nothing. Renaming them to memInfoPath, firstLine and parts makes the intent obvious. The separate localFileReader variable is used only to build the buffered reader, so I can construct it inline. Closing the BufferedReader still closes the reader beneath it, so resource handling is the same as before. The arithmetic, the index into the split array and the catch block stay as they are.

The target-SDK helper assigns targetSdkVersion to a local and returns it on the next line, so I return it directly. Its fallback after NameNotFoundException is the literal 21. I would rather write Build.VERSION_CODES.LOLLIPOP, which is 21, so the value stays identical and a reader sees which release is meant. isAndroid11 compares SDK_INT against 30. Build.VERSION_CODES.R is that same level. The comparison operator stays as >=, and the method still ignores its path argument. I prefer the named constants over a local constant of my own, because the platform already provides these names and other code can share them.

In GetVoucherRealTimeInfoAll, the parsed JSON is the caller's request, not a return value, so it becomes request. Each array element is a product object whose "productId" field is read, so the loop variable becomes product rather than productId. The SKU list, the log text and the call into GooglePlaySdk with BillingClient.SkuType.INAPP are all unchanged. Only the identifiers that hold those values change.

The same cleanup has to happen beyond this class. SDKUtil has its own isAndroid11 that compares against 30 and should use the same constant. KAudioTrack checks SDK_INT < 21 before calling isVolumeFixed, and LOLLIPOP should replace that number. SparkTools, SDKUtil, SparkSDK and the local notification receiver have the same pattern of temporaries returned or passed on at once. They also have names that misdescribe their contents, such as publicKey for an MD5 digest and a parameter that shadows the static mActivity field in SparkTools.Init. They get the same treatment. SparkTools does not refer to java.util.Set, so that import can go. None of these edits should change a result. I need to check each rename so that no reference is left on the old name and none now points at a field that was previously shadowed.

Since nothing should change in behaviour, tests should pin down the outputs. GetTotalMemory should give the first meminfo value divided by 1024. The target-SDK helper should fall back to 21 when the package lookup fails. isAndroid11 should switch exactly at API 30. GetVoucherRealTimeInfoAll should build the same SKU list from a sample productIds array. The signature hex string should remain 32 lowercase characters for a given certificate.